The home screen shows gallery, video and event carousels, but its navigation directions class has no typed actions for opening a gallery grid, a WPB video detail, a YouTube video detail or an event detail. Tapping those items therefore has no clean, type-checked way to reach the detail screens with the arguments they need. I want the home screen's directions to offer these four routes, each taking its required string arguments as non-null values. A missing argument should fail early and loudly, and the right bundle keys should reach the destination fragments.

Right now `HomeFragmentDirections` offers `eventsFragment()` as an `ActionOnlyNavDirections`. It also has a typed directions class that carries `videoType`, `videoPlaylistId`, `videoPlayerID` and `title`. Nothing in it covers the gallery grid, the two video detail screens or the event detail screen. In `HomeFragment`, the gallery, video and event adapters now get their click callbacks as small closure objects built with `this`. Those probably end up in handlers like `onGalleryItemClick` and `onEventItemClick`, and those handlers need typed directions to navigate with.

I'll build the new directions the same way as the existing ones, so the file stays consistent and callers don't need to learn a second style. Each one keeps a `HashMap` of arguments and throws `IllegalArgumentException` if a non-null argument is null. Its `getArguments()` copies each key that is present into a `Bundle` with `putString`. Its `getActionId()` returns the matching `R.id`, and `equals`, `hashCode` and `toString` are built from the arguments plus the action id. I could hand-build a `Bundle` and pass it through `ActionOnlyNavDirections`, as `eventsFragment()` already does for the no-argument case. I'm not doing that because it loses the typed getters and the early null check, and both matter when several strings are passed positionally.

`showGalleryGrid` takes a `galleryId`, but stores it and writes it to the bundle under the key `"id"`. The getter is still `getGalleryId()`. The gallery grid destination probably reads `"id"`, so the key has to match the argument name in the nav graph and not the Java parameter name. The null-check message also says `"id"`. `showWpbVideoDetail` takes `id`, `videoPlaylistId` and `videoPlayerID`, with the capital `ID` kept as it is. `showYouTubeVideoDetail` takes only `id`. `eventDetailFragment` takes `id`, `link` and `title`. It also gets chainable setters that repeat the null check, so a caller can change one value after construction. Its map is a raw `HashMap`, so every getter casts, and the map must only ever hold strings under those keys. The directions class is named `EventDetailFragment`, which may clash with the real fragment class if that is ever imported here. That still needs a look.

On edge cases: every argument is non-null, and both the constructors and the setters check before storing, so `getArguments()` always carries every key. The `containsKey` guards are there for consistency, not because a key can be missing. `equals` requires the same class, the same key presence, equal string values and the same action id. `hashCode` uses the 31-multiplier pattern over the same fields, with null counted as 0, so the two agree.

Outside this file, the navigation graph must declare the actions `showGalleryGrid`, `showWpbVideoDetail`, `showYouTubeVideoDetail` and `eventDetailFragment` from the home destination, or the `R.id` references won't resolve. The argument names there must match `"id"`, `"videoPlaylistId"`, `"videoPlayerID"`, `"link"` and `"title"`. The destination fragments also need to read those same keys. The adapter callback types are moving too: `VideoHorizontalBigImageAdapter` now takes a `(String) -> Unit`, so the ids passed into these factories are non-null strings.

A test should check several things. Each factory's `getActionId()` returns its own `R.id`. The bundle from `showGalleryGrid` carries the gallery id under `"id"`. The WPB and event bundles carry all three keys with the values passed in. Passing null to any factory or any `EventDetailFragment` setter throws `IllegalArgumentException`. A setter replaces the stored value and returns the same instance. Two instances built from equal arguments are equal and share a hash code, and changing any single argument makes them unequal.